In the wrapped-text layout routine, a local variable named as if it held a pixel height actually tracks where the last line that fit ends. That makes the overflow logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The layout loop starts a local `newHeight` at 0. Each time a line is recorded while `height` is still negative, it copies `xpos[1]` into it. That value is probably the end offset of the line just laid out, not a measurement. When `tmpLineHeight + lineHeight - 0.001` reaches `containerHeight`, the loop writes `newHeight` into `height`. It then breaks unless `ignoreHeight` is set. The comment says -1 means no overflow, so `height` ends up holding the end of the last line that fit. Calling the local `newHeight` suggests a vertical size and invites someone to add line heights to it.

I'll rename it to `lastFitEnd` and leave every assignment and condition untouched. I won't rename the `height` field too, because it is probably read elsewhere, and its name needs a separate look. Since the variable is local, nothing else has to change. Existing tests should pass as they are. A useful test would pin that on overflow `height` equals the end of the last fully fitting line, and stays -1 when everything fits.